A saved custom trim can hold an author or name longer than the network text limit. It can also hold base64 pixel data larger than the packet reader accepts. Such data loads without complaint from disk and then fails only when the item is sent to a client. Loading should refuse anything that could not be sent and give a clear error naming the field.

Right now CustomTrimData.CODEC reads author and name as plain Codec.STRING, with no length bound. BASE64_BYTES only checks that the text decodes as base64. The packet side is stricter: the writer calls writeUtf(author, MAX_TEXT), which fails rather than truncating, and the reader caps pixel arrays at PixelCodec.MAX_PACKED_BYTES. So saved data and sendable data disagree. I could truncate on write, but that would silently change stored text. I would rather have the codec enforce the same limits: Codec.string(0, MAX_TEXT) for both text fields, and a length check after base64 decoding that returns "Pixel data too long". I'll also add a note by the write path that CODEC refuses oversized text on load.

In SavedTrimTest I want both new error messages pinned exactly. For text, 65 characters should give "author: String length 65 outside of range [0:64]". For pixels, a payload of MAX_PACKED_BYTES + 1 zero bytes should give "pixels: Pixel data too long". The test should build that payload from the constant rather than a literal, so it follows the real cap. The invalid-base64 case must still report its own message.